The parsing loop in SideFaseFragment names its per-item JSON element `jSONObject`. The name is clumsy and hard to read, and it does not match how we want these fragments written. Give the element a plain, readable name. Parsing behaviour must not change, and the sibling category fragments should read the same way.

The response handler takes the "data" array and loops over it. For each element it reads "image" into a new Categories thumb, calls getString("id") and throws the value away, adds the item to Glob.side_service_list, and hides the loader. The only problem is the variable name `jSONObject`, which is awkward camel-casing of the type name. I'm renaming it to `object` in the declaration and in both getString calls. I'm deliberately not touching anything else. The discarded "id" read stays, because a missing "id" throws JSONException, which ends the loop and keeps only the earlier items, and the existing comment documents that. An empty array still leaves the loader visible.

SpikeFragment and Trendy_PartyFragment have the same loop with the same name, so I'm renaming the variable there too to keep the three consistent. No test should notice anything: the same items end up in each list, with the same thumbs and the same early stop on a missing "id".